The remote settings getter exposes the same data through an inconsistent mix of accessors. Some are get-prefixed functions, some are properties, and the names vary (flowOfVersionOfSettingsV1, getInfoFlow(), infoSettings, getInfoSettings()). Callers should reach each setting through one uniform, property-style name so the API reads consistently and is easier to discover.

In this view model the refresh path waits 300 ms. It then reads the current values of remoteSettingsGetter.flowOfVersionOfSettingsV1 and flowOfVersionOfSettingsV2 and passes them to updateRepository.fetchUpdateSettings. The getter's interface is being reshaped into Kotlin properties with shorter names: versionV1Flow, versionV2Flow, infoFlow, mideRix, betSettings and marketLayoutSettings. The old long names no longer exist, so every caller has to move over. Here that is just the two reads. The values and the order of calls stay the same, and only the accessor names change. I could keep the old names as deprecated aliases, but that would leave two ways to reach the same data, which is the inconsistency I'm trying to remove.

Other callers change in the same way. Several of them read info through different paths today (getInfoFlow(), infoSettings, getInfoSettings()), and all of those now go through infoFlow. Each of those old accessors probably returned the same underlying flow, and I still need to confirm that before treating them as interchangeable. A compile of the whole project is the main check. A test on this view model should pin down that fetchUpdateSettings receives the current V1 and V2 versions.